The JsBridge `UMStatistic` handler still parses the web page's statistics payload into the old WebView-specific burying-point bean. That bean is being folded into the project's general buried-point entity. The handler should parse into that shared type so there is one data model for tracking events.

Right now `UMStatistic` receives a JSON string from the page and turns it into a `WebViewBuryingPointEntity` through `JsonUtils.parseObject`. The result sits in a local and nothing else happens with it. Since the tracking bean is being renamed or merged into `BuriedPointEntity` in the common bean package, this bridge has to follow. The import must point at `BuriedPointEntity`, and the parse target has to match, or the file stops compiling once the old class is gone.

I'm keeping the local name `webViewBuryingPoint` and the handler's behavior as they are. Swapping the type is the smallest step, and it leaves reporting the parsed event for separate work. I still need to check that `BuriedPointEntity` has the same field names the page sends, so Gson maps them the same way. I also need to find any other references to the old bean elsewhere in the project. A test should parse a sample payload into `BuriedPointEntity` and check that its fields come out filled in.